In the ThinkGearConnection read loop, the variable holding each line read from the headset stream is called `d`, which says nothing about what it contains. Rename it to something descriptive so the parsing code is easier to follow, with no change in behaviour.

The run loop reads one line at a time from the connection's input stream into a local called `d`. It stops the loop when `d` is null, which means end of stream. Otherwise it checks whether `d` contains "blinkStrength" or "eSense" and passes it to Gson for `BlinkEvent` or `JsonObject`/`ESenseEvent` parsing. The one-letter name forces a reader to trace back to `r.readLine()` to see what it is. Calling it `line` says that directly and fits how it is used.

The change is purely a rename inside the loop body. The variable is scoped to one iteration, so nothing outside the loop or the method depends on it, and no other files need touching. I keep the null check, the `contains` conditions and the Gson calls exactly as they are. No new test is needed. Existing tests of blink and eSense event dispatch, if any, should still pass unchanged.